Opening the deck editor for a new deck, as "my decks" does for the picked game, does not work. The binding mapper has no entry for the activity_edit_deck layout, so its binding is never created. Users cannot search for a card, add it to the deck, name the deck and create it on the server. The editor should open and bind like every other screen.

The mapper fills LAYOUT_IDS with the tag key of each layout, and its view-binding switch returns the generated binding class for each layout id. It throws IllegalArgumentException when the tag does not match. Both lists go straight from activity_dynamic_game to activity_edit_phone_number, so activity_edit_deck is in neither. EditDeckActivity's layout therefore has no binding to resolve. I fix this where every other layout is registered. I add the "layout/activity_edit_deck_0" key and a case that returns com.talronex.databinding.EditDeckBindingImpl when the tag matches, with the same invalid-tag exception the other cases use. I put both entries in their alphabetical position. The mapper is a flat lookup, and a special path for one screen would not fit it.

The binding implementation must also match the activity and view model as they stand now. It should call getEditListener and getCardEditListener, and getPageBackground and getAccentColor on the view model. It should drop the subscriptions animator and use the renamed binding adapter classes. The divider config in EditDeckActivity sets color rather than colorRes, and the value comes from Res.color. The new test opens the editor, clicks the overlay on the first search result and checks that the card lands in the deck. It then sends "create_deck" and checks for a POST to /api/market/decks/ and that MyDeckViewModel lists "新卡组".